Many binding implementations accept the viewModel variable only when its id equals the literal 4. If the generated variable ids shift, for example when a new binding variable is added, setVariable quietly rejects the view model and screens bind nothing. Each one should match the project's actual viewModel id.

Right now setVariable in FragmentEvaluteBindingImpl checks whether variableId equals 4. If it does, it casts the object to EvaluateVM and calls setViewModel. Any other id makes it report false. The comment next to the check even says the viewModel id is 4. That number is only right while the BR id assignment stays the same, and BR ids are probably allocated from the set of variable names, so adding or renaming a variable anywhere can move them. Once the id moves, callers that pass the real id get false back and the view model is never set.

The simplest fix is to compare against BR.viewModel, so this file needs an import of com.dr.dsr.BR. A few sibling files reference the fully qualified name instead. Either works. The else branch stays as it is, so unknown ids still return false. The comment should stop claiming the id is 4. The same edit applies to every other *BindingImpl that hard-codes 4. A test should bind an EvaluateVM through setVariable(BR.viewModel, …) and expect true, and check that an unrelated id returns false.